SceneInfo equality breaks when a sceneId is missing. Comparing against a SceneInfo with a null sceneId throws NullPointerException, and equal scenes can hash differently. Scenes without an id should compare equal to each other and work reliably in hash-based collections.

Right now SceneInfo.equals casts the argument and calls equals on the other object's sceneId, passing our own sceneId. If the other object's sceneId is null, that throws. If only ours is null, it returns false rather than throwing, so the result is asymmetric. The class also overrides equals without hashCode, so it probably falls back to identity hashing. Two SceneInfo objects with the same sceneId can then land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

I'll make equals null-aware. Two null ids count as equal, and a null id never equals a non-null one. I'll add a hashCode that hashes sceneId and returns 0 for null, so it stays consistent with equals. The instanceof check already returns false for null and foreign types. The javadoc needs to describe the new null rule. Tests should cover both-null equality, mixed-null symmetry, same-id equality, and matching hash codes for equal objects.